Several sheet test classes each carry the same private setup code: a method that creates and initializes a workbook, a method that builds a cell format from a number format code and asserts that the code parses, and a `@BeforeClass` hook that sets `java.awt.headless`. The print test (`PrintedPageJobsTest`) is one of them. When one copy changes, the others drift, and new tests copy the code again.

These tests should get their starting workbook and number formats from one place shared by the sheet tests. What each test checks, and the results it expects, should stay the same.

Today `PrintedPageJobsTest` builds its book with a private static `newBook()` that wraps `new Workbook(new CellContext())` plus `initialize()`. It also has a private `numberFormat(String)` that fills a `ShapeRecord` with a parsed `Criteria` from a `TextBuffer` and asserts that the parse succeeds. The paint test has the same `numberFormat` almost line for line. The reference-list and structure tests have their own `newBook()`, but theirs passes `Locale.US` twice to `CellContext`. All four repeat the headless hook. The code is repeated from class to class.

I'll put the shared pieces in one package-private final helper class in the sheet test package:
- a `newBook()` for the US English case;
- a `newBook(CellContext)` overload;
- a `numberFormat(Workbook, String)`;
- the built-in name reader that two tests already spell out inline.

I considered a common base class, but these tests already differ in how they hold state. Some keep the book in an instance field; others create several books per test. Static helpers fit both styles.

`numberFormat` has to take the book as a parameter. It reads `book.getContext()` and `book.getSettings()` for the parse, and outside a test instance there is no field to read them from. So the call sites become `numberFormat(book, "0.00")` and `numberFormat(book, "General")`.

The print test uses the default `CellContext()`, not the US one. I'll keep that by calling the overload with `new CellContext()`. Formatted output such as "3.14" could depend on the context's locale, so quietly switching it to US would change what these tests exercise.

The headless hook goes away in every class. The pixel tests still need a headless AWT, so it still needs a look whether the build or some other setup already provides that. If nothing does, these tests could behave differently on a machine with a display or without one.

Once these helpers are gone, the imports of `Criteria`, `TextBuffer` and `BeforeClass` in this file are no longer used and should go. No new assertion is needed here. The existing tests pin the behaviour:
- the yellow fill prints yellow;
- 3.14159 under "0.00" prints narrower, at the cell's right;
- a text under "General" reads back as "Total".

They must still pass unchanged. The parse assertion inside the shared `numberFormat` still guards against a bad format code.